Deleting search-history rows misbehaves. Repeated terms such as "水", "水" are not all removed from the saved history, and tapping a row's delete icon twice before the list refreshes removes a neighbouring row. Also, after "clear", a new search stays hidden. Each delete should remove only that term, and new searches should always show.

The delete click handler in SearchAdapter removes `data.remove(position)` using the position captured when the row was bound. If the row is tapped again before the list rebinds, that stale index now points at a different entry, so an unrelated row disappears. Removing by `content` makes a second tap harmless. Rebinding on every removal would be the alternative, but it still leaves a window between the tap and the rebind.

The stored-history loop walks `search` by index and calls `search.remove(mContent)` when `TextUtils.equals` matches. Once an element is removed, the next one shifts into the current index, and the loop then steps past it, so adjacent duplicates survive. Removing by index with `i--` re-checks the shifted slot.

Separately, clearing hides `mRecyclerview`, and neither search path makes it visible again. Both need `setVisibility(View.VISIBLE)` after `appendAll`.

A test should cover these cases:
- Saving "水", "水", "农夫" and deleting "水" leaves only "农夫".
- A double tap before the list settles empties the history.
- Clearing and then searching shows the list again.